The view-binding classes for PendhopoFragment and several sibling screens call Butter Knife through the cryptic `butterknife.a.b` entry point with `b.a(...)`. They should use the library's public `butterknife.internal.Utils.findRequiredViewAsType` instead, so the bindings compile against the real library and are readable.

PendhopoFragment_ViewBinding currently imports `butterknife.a.b` and fills `viewPager` (R.id.viewpager) and `tabLayout` (R.id.tabs) through `b.a(source, id, description, class)`. That name is unclear and does not match the helper the library documents. The argument order already fits `Utils.findRequiredViewAsType`: source view, id, a description like "field 'viewPager'", then the expected class. So the fix is to swap the import and the call name and leave the ids, descriptions and types alone. I am not hand-writing `findViewById` plus casts, because the helper gives a clear error when a view is missing or has the wrong type.

The same swap is needed in every sibling binding that uses `b.a` or `Utils.a`: Pelestari, Tempat, Kelompok, Metrum, Image, Sejarah, TempatGallery, the leaderboard activity, and its adapter's ViewHolder. Some of those also need an `unbind()` that clears the target and the bound fields. Whether this file needs one depends on the rest of the class, so I still have to check it. A test should inflate each layout and confirm that both fields bind to non-null views of the right type.